The edit-profile screen's avatar and sex pickers no longer build cleanly against the current SDK. The popup calls fed directly from the generic view lookup are rejected. They need to build again, and the popups must still appear at the bottom centre as they do today.

In AvatarClickListener, the avatar popup opens by passing view.findViewById(R.id.user_icon) straight into avatarPopup.showAtLocation with gravity 81, which is bottom and centre-horizontal. Now that findViewById is generic, its return type is inferred from the call site. PopupWindow.showAtLocation probably has more than one overload that takes a window-supplying first argument, so the inferred type likely fits more than one of them and the compiler reports the call as ambiguous. SexClickListener has the same pattern for R.id.sex_layout. Other places that assign findViewById to a typed field, such as nicknameText in EditProfileFragment, are unaffected because the target type is fixed there.

Casting the lookup result to View fixes the overload choice and changes nothing at runtime. I prefer it to a local variable because it keeps the call on one line next to the existing gravity comment. The argument only supplies the window, so which view is found matters little. A test should open the avatar popup and check that it is showing, and likewise for the sex popup.